Tests leave screens open when they finish. Those screens stay subscribed to the event bus, which outlives the run, so they answer messages meant for the next test and make results depend on test order. Separately, when a tap can't find its target, the error names only the target. It should also say which screen was current and what text was visible, so failures can be diagnosed without rerunning.

AppHost keeps a stack of open screens, and nothing tears them down when a test ends. The test base's @After only clears the facebook.userId property. Because the bus lives longer than a single test, a screen left behind is still listening and can react to the next test's events. I want AppHost to offer a way to end the app the way a process would. It should pop every remaining screen and pass each one to the existing close path, so that destroying the screen also takes it off the bus. The @After would then call this before clearing the property. Reusing close keeps teardown in one place, which is better than having the test base unregister listeners itself. A test should check that after the app ends, a message posted on the bus reaches no old screen.

For the tap failure, I want the exception to name the current screen's simple class name, or "no screen" when current() is null. It should also list the non-empty texts of every TextView reached by collect() from each root. This reuses the same traversal that lookup relies on, so the message reflects what was actually on screen when the tap failed.